If Unity calls closeProgressDialog right after openProgressDialog, before the open has run on the UI thread, the close does nothing and the progress dialog stays on screen. A close should always win over an open that came before it.

Right now closeProgressDialog checks progressDialog on the caller's thread, which is usually Unity's thread. Only if that check passes does it post a runnable to dismiss. The open probably assigns progressDialog inside its own runnable on the UI thread. So when Unity queues an open and then calls close at once, the field is still null at check time, nothing is posted, and the open later shows a dialog that nobody dismisses. Reading the field from the wrong thread is also a data race.

I'll stop checking on the caller's thread and always post the close. Because runOnUiThread keeps order, the close then runs after any open queued before it. The null check moves into the runnable. There it covers both the nothing-open case and an earlier queued close that already dismissed the dialog. The catch is an extra runnable when nothing is open, which costs little. The test should open and then close from a separate thread, idle the main looper, and assert the latest dialog isn't showing. It should also still check that calling close with nothing open is harmless.